When a user follows a link inside an article to a page on another site, that page opens in the same in-app web view. It can then ask the JS bridge for "token" or "headersData" and receive the logged-in user's bearer token. Pages outside the site's whitelisted domains should get answers as if the user were logged out.

Today the bridge handler in NormalWebActivity answers "token" with "Bearer " plus the saved token whenever one exists. It answers "headersData" with CzinfoApplication.getRequestHeaders() unchanged. It never looks at which page is asking, and since a followed link is not overridden, the asking page can be any site. I want to work out once per bridge call whether the web view's current URL host is in SiteConfig's domainWhite, using UrlUtils.isWhiteDomain and getHost. For a foreign page, "token" returns "" as if logged out, and "headersData" keeps every header but sets Authorization to "Bearer ". Blocking navigation to other sites would change how links behave, so I only withhold the credentials. I still need to confirm that getRequestHeaders returns a fresh object, because I overwrite a key on it. I also need to check what getHost returns for a null URL.

The test loads a page from another site after checking that shouldOverrideUrlLoading returns false for its link. It then expects an empty token and an Authorization value of exactly "Bearer ".